Finding the persons beneath a department matches the department's id anywhere inside a stored path, as plain text. So a unit whose id merely contains another unit's id gets counted as beneath it, and a blank id matches everyone. Only real descendants should count. Persons linked into the department must still show up in the grant lists.

Right now `getAllPersonsByDisabledAndName` and `getAllPersonsByDisabledAndNameContainLink` in `ORGOrganizationService` filter with `guidPath like "%" + deptId + "%"`. A path segment such as a's id followed by "0" therefore passes as a match for a. An empty deptId turns into "%%" and returns every person. The in-memory tree filter has the same flaw: it uses `getGuidPath().contains(dept.getId())`. My plan is to match whole comma-separated segments of the path, through shared `JpaDao` helpers (`beneath`, `guidPathHolds`), so both queries use the same rule. Fixing each query with hand-written LIKE patterns would be the other route. The tree filter can split on commas.

Because the link query changes with the rest, I want a grant-level test that shows linked persons still come through. In this test p4's own path sits under org, not d1, and p4 is linked into d1. Once p4 is granted, `getAllGrantPersonsByDisabledAndNameContainLink` for d1 should return p1 and then p4. Near-miss ids and a blank id are covered in the service tests.